The dialog fragments (success, sync-route-data, subscription expired, subscription required and others) go through two in-house helpers: `checks.NullChecks` for argument and binding null checks, and `views.ViewLookup` for finding child views while building the binding. These wrappers copy what the Kotlin runtime and the AndroidX view-binding library already provide. Keeping them means more code to maintain, and the dialogs read differently from standard generated binding code. The dialogs should use the standard Kotlin and AndroidX facilities directly. Null-check messages, view lookup order and the missing-view failure should stay as they are.

Today `onViewCreated` in `SuccessDialogFragment` checks the incoming view with `NullChecks.requireParameter(view, "view")`. It then requires `this.binding` to be non-null with `NullChecks.requireNonNull`, casts it to `SuccessBinding`, and, when `actionLabelResId` is set, checks the action button with `requireExpression(actionButton, "dSuccessActionBtn")` before making it visible. `createBinding` checks the inflater, inflates `dialog_success`, and looks up `dSuccessActionBtn` and then `dSuccessMessageTv` with `ViewLookup.findChildViewById`. A local `id` tracks which lookup is in progress, so the failure names the first missing view.

The helpers are project copies of `kotlin.jvm.internal.Intrinsics` (checkNotNullParameter, checkNotNull, checkNotNullExpressionValue) and `androidx.viewbinding.ViewBindings.findChildViewById`, and the method names map one to one. I could improve the local helpers or fold them into `BaseDialogFragment`. That would still leave a parallel API that the rest of the codebase doesn't use. Calling the library methods directly removes that layer. It is also the form standard view-binding code takes, so the fragments become familiar to anyone reading them.

The swap has to be behavior-neutral. The string arguments ("view", "inflater", "dSuccessActionBtn") stay the same, so the exception messages keep naming the same things. The lookup order and the `id` bookkeeping stay untouched. I'm assuming `ViewLookup.findChildViewById` returns null for a missing view, like the AndroidX version does, rather than throwing. That still needs a look, because the null branches depend on it. The LinearLayoutCompat root cast and its ClassCastException risk don't change.

The same edit applies to `SyncRouteDataDialogFragment`, `SubscriptionExpiredDialogFragment`, `SubscriptionRequiredDialogFragment` and the other dialogs that import these helpers. Only the import lines and call sites change. After that, `checks.NullChecks` and `views.ViewLookup` may have no callers left, and I need to check before deleting them. The build must also have the Kotlin stdlib and `androidx.viewbinding` on the classpath, which is probably already true. Tests should confirm three things: passing a null view or inflater still throws with the same parameter name; inflating a layout missing `dSuccessMessageTv` still reports that id; and with `actionLabelResId` set, the action button becomes visible with its label.